The hand-written Parcelable wrappers in the models package, including the one for ScriptData, depend on a package called `df` whose classes have unclear names (`a_2`, `b_2`, `e_2`, `f_2`). Nobody can tell what they do without digging, and the wrappers are tied to that package rather than to the Parceler runtime the app already uses. The wrappers should depend on Parceler's own public runtime classes. Every wrapper needs the same treatment so the whole set is consistent. Parcels must keep exactly the same byte layout, so ScriptData and its nested FormQuestion and Action objects still round-trip correctly.

The ScriptData wrapper does its work through four imported helpers. `a_2` is passed around as the identity context: a fresh one is created in `writeToParcel` and in `CREATOR.createFromParcel`, and it is threaded through `read` and `write` and into `FormQuestion$$Parcelable` and `Action$$Parcelable`. `b_2` reads and writes private fields by reflection. `b_2.c` sets fields, `b_2.b` reads a field given a `Class`, and `b_2.a` with a `b_2.c_2<...>()` token reads the generic list fields. `e_2<ScriptData>` is the wrapper interface that supplies `getParcel`, and `f_2` is thrown when an instance loop is detected. What these are is clear from how they are used, but not from their names. Mapped to the Parceler runtime, they are `IdentityCollection`, `InjectionUtil`, `ParcelWrapper` and `ParcelerRuntimeException`. `b_2.c_2` becomes `InjectionUtil.GenericType`.

I will point the imports at `org.parceler` and rename every use. I considered keeping the `df` package and adding typealiases or thin forwarding classes. That would still leave an extra layer that has to mirror the library, and readers would still see meaningless names. Using the library types directly removes the layer. The class-based reads and the generic-token reads both become `InjectionUtil.getField`, which is overloaded on the first argument, so both keep their shape.

The wire format must not move at all. `write` emits the identity int, then callerCueText, form, heading, label, audio, actions and outcome. `read` consumes them in the same order, as the comments on both sides insist. The list fields use a size prefix before their elements. I am only renaming types and helper calls, so I keep every write and read call, its position and its argument untouched. I also keep the ordering of `context.f(__df_ref_id, __df_instance)` before the field reads. That early registration is what lets a nested FormQuestion or Action that refers back to this ScriptData resolve to the instance being built instead of tripping the loop check. The exception message stays word for word.

One thing needs a check. The calls on the context in this file are single-letter methods: `a`, `d` and `f` in `read`, and `c` and `e` in `write`. In the Mobility wrapper the equivalent calls on `IdentityCollection` are `containsKey`, `isReserved`, `get`, `reserve` and `put`. So I need to confirm what `IdentityCollection` actually exposes before relying on these calls resolving here. The same question applies to the calls in the other wrappers that keep the short names.

The same import swap and renames go into every sibling wrapper, because they call each other's `read` and `write` with a shared context, and the context type has to match across all of them. That covers NodesAndEdges, Mobility, CallFeedback (where `df.c_2` maps to `MapsUtil` for its map field), FormQuestion, Action and the rest. Afterwards, nothing in the project should import from `df`, and whether that package can then be dropped still needs a look. The build should confirm that the ScriptData, FormQuestion and Action wrappers now agree on the context parameter type.

A test should round-trip a ScriptData through a real `Parcel` via `CREATOR` and compare every field. The cases are: non-empty form and actions lists, an empty list versus a null list, and null strings. It should also cover a graph in which the same FormQuestion or Action instance appears twice, to prove the identity references still collapse to one object. A second check writes with the wrapper and compares the raw bytes against a fixture captured beforehand, pinning the unchanged layout.